The billing activity records each purchase step in the billing database with a bare integer state: -1 on failure, 0 when a purchase flow starts, and 10 on success. Nothing at the call sites says what these numbers mean. Readers have to guess or go look, and a typo in a literal would quietly write a wrong state. The state values should be readable where they are used and defined once, next to the database that stores them. The numbers written to the table must stay the same so existing history rows keep their meaning.

Every call to mBillingDatabase.insertHistory and mBillingDatabase.insert in BillingActivity passes a state code as a plain int. The setup failure in onIabSetupFinished, both purchase failures in onIabPurchaseFinished, and the failed branches of both consume listeners pass -1. Both execBilling paths pass 0 just before launching the purchase flow. The successful subscription purchase and both successful consume paths pass 10. The meaning lives only in convention. Nothing stops someone from writing 1 or 11 by mistake, and someone reading a history row has to reverse-map the number by memory.

The root cause is that the state vocabulary belongs to the billing database but is not expressed anywhere as names. So I plan to add three named int constants to BillingDatabase, one each for failure, start and success. Then I replace each literal in BillingActivity with the matching constant. BillingDatabase owns the column, so it is the natural home. Any other code that reads or filters on the state can then refer to the same names.

I considered an enum. It would give stronger typing, but it would change the signatures of insert and insertHistory. I would also need a mapping to and from the stored integers, and the callers and any readers would have to change with it. That is more churn than the problem warrants. Plain int constants keep the method signatures and the stored data exactly as they are. They must hold -1, 0 and 10 respectively, or existing rows would be misread after the update. This is a pure renaming of values, and nothing about when or where a state gets recorded should change.

The same cleanup is worth doing in a couple of nearby places with the same smell. TopActivity computes its repeating alarm interval from the literal 3600000 with a comment saying one hour; AlarmManager.INTERVAL_HOUR says that directly. MainActivity and FanBanner call addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is really RelativeLayout.TRUE. In both cases the framework constant should carry the same value, so behaviour does not change, and the intent becomes obvious.

I still need to check whether any query or reporting code elsewhere compares the state column against literal -1, 0 or 10. If it does, it should switch to the new constants too, so the two sides cannot drift apart. I also need to make sure every call site in BillingActivity maps correctly: the failure paths to the failure constant, the two execBilling calls to the start constant, and the success paths to the success constant. Mixing up start and success would be easy to miss in review, because both sit close to the purchase logic.

For tests, the key thing to pin down is that the constant values equal -1, 0 and 10, so a later edit cannot silently renumber the stored states. Beyond that, a check that each flow still writes the expected state would be useful: a failed setup, a started purchase, a verified successful purchase and a failed consume. If a test double for BillingDatabase is practical, it can record the state argument per call. That would show the numbers being written are identical to those before the change.